The options menu in MainActivity gets the search box's view through the deprecated MenuItemCompat helper. That adds deprecation warnings and ties the code to an obsolete compat API. The search field should be wired up the same way while using the current, non-deprecated menu item API.

In onCreateOptionsMenu, the activity inflates R.menu.main, then passes the R.id.buscar item to MenuItemCompat.getActionView, casts the result to SearchView, and registers mAdapter as the query text listener. MenuItemCompat.getActionView is deprecated. The MenuItem interface has its own getActionView, and with AppCompatActivity the menu items are probably support-aware, so calling it directly should give back the same action view. My plan is to call getActionView on the found item and drop the now-unused MenuItemCompat import. I'm not changing anything else in the method.

The main edge case is the menu XML itself. If the buscar item declares its actionViewClass under the app namespace and not android:, the direct call still needs to return a non-null SearchView. I'll check the menu resource to confirm. A test should open the activity, expand the search item, and verify that typing a query still reaches the adapter's listener.